The recommended-people list no longer compiles against its current view binding, which no longer exposes the follow text view under the name the adapter uses. The follow/following button on each person row should keep showing, labelling and toggling as before.

In onBindViewHolder the adapter makes the follow text view visible. It sets it to StringIds.following when getFollowing() is non-empty and parses to more than zero, and to StringIds.follow otherwise. It then attaches a RecommendedPeopleFollowListener. Every one of these calls goes through holder.binding.tvFollow. The binding the holder uses probably now names that same view tvGroupAdmin, so those references fail. Renaming the view back in the layout would ripple into other screens that share the binding, so I point the code at tvGroupAdmin instead.

The listener writes to the same view after a toggle, so it needs the same rename or the label stops updating. Several other adapters are being moved to renamed binding fields in the same way. The behaviour stays as it is, including parseInt throwing on a non-integer string. A test should bind a row with following "0" and with "1", check the label, click, and check the label flips.